In the subscription feed list fragment, only some methods, such as processData and onResponse, can be intercepted through the patch dispatcher. onPause and the helper that maps an adapter position to a data position cannot. So if either misbehaves in the field, for example video not pausing correctly or a wrong data index, we have no way to correct it at runtime. Both should be interceptable in the same way as the existing ones. When nothing intercepts them, they must behave exactly as they do today.

Right now onPause does its work directly. It pauses the video controller, if there is one, before the superclass pause runs. getBasisItemPosition returns getAdapter().toDataPosition(position) when an adapter exists and otherwise returns the position unchanged. Neither goes through PatchDispatcher. processData and onResponse already do: each has a JoinPoint.StaticPart built in the static block, and each dispatches a closure linked with 69648. These two methods need the same treatment to become patch points.

For each method I register a static part in the Factory block. onPause gets modifier "1" and a void return. getBasisItemPosition gets modifier "2", an int parameter named position, and an int return. Each method then only builds the JoinPoint and hands a closure to the dispatcher. For getBasisItemPosition I box the position with Conversions.intObject and unbox the result with Conversions.intValue. I still need to check what intValue does if the dispatcher returns null; today the method always returns an int.

The original logic moves into bodies the closures can call. For getBasisItemPosition that can be a static method taking the fragment, since it only needs getAdapter(). The onPause logic probably calls super.onPause(), given the comment about ordering around the superclass pause. A super call can't be made from a static method, so I keep that body as a private instance method and give the static entry point only the job of forwarding to it. That keeps the pause ordering exactly as it is now. The closure classes for pause and for the index lookup have to exist and call these bodies; I need to write or confirm them alongside this change.

Tests should pin down the pass-through behaviour. With no patch active, onPause should still pause the video controller before the superclass pause. getBasisItemPosition should return the adapter's data position when an adapter is set and the input position when it is null. A test should also confirm that the dispatcher receives a join point whose signature names the right method and argument.